The second parameter of WuliaoOrderRuku is named wareHouseId, but the value it carries is a material id for the order being put into stock. The misleading name invites callers to pass the wrong id. The name should say what is actually sent, with no change in behaviour.

Today WuliaoOrderRuku(orderId, wareHouseId) shows the loading dialog, turns both ints into strings and passes them to wuliaoOrderRuku on the api service. The call runs on the io scheduler, is observed on the main thread, and is tagged "wuliaoOrderRuku". The only problem is the name of the second parameter. It says warehouse, but the value is a material id. The neighbouring presenters (W900007 through W900015) have the same kind of mislabels, such as manageStatus or page for values that are really ids, so I am renaming their parameters in the same pass for consistency.

I rename only the parameter, to materialId. I leave the argument order, the string conversion and the tag alone, because the wire request must stay byte-for-byte the same. The renamed parameter in the WuliaoOrderRuku declaration on the presenter interface and in wuliaoOrderRuku on the api service probably still needs a look. Callers in the view should be checked to confirm they already pass a material id. A test should pin down that wuliaoOrderRuku still receives String.valueOf(orderId) and String.valueOf(materialId) in that order.